Reading a field through ReflectiveFieldValue works only when the field is public and declared directly on the object's own class. Fields that a subclass inherits from a superclass, or that are private, should also be readable. Scripts often receive subclass instances or objects whose state sits in private fields.

The S2 test covers only a plain Holder whose public field `name` is declared on that class. The new test cases point to two gaps in ReflectiveFieldValue. One is a public field inherited from a superclass. The other is a private field declared on the runtime class. The lookup probably uses something like getField or getDeclaredField on the object's class alone. I still need to check it. My fix is to walk the class hierarchy from the runtime class upward, use getDeclaredField at each level, and call setAccessible before reading. If the lookup keeps only getField, private fields stay out of reach. If it keeps only getDeclaredField, inherited fields stay out of reach. Walking the hierarchy covers both.

The existing fallbacks have to stay as they are: a nested request still resolves through its scope, and a missing field still fails. The subclass's own declaration is found first, so a field it redeclares shadows the superclass one. To test this I need Holder to be non-final so a Child can extend it. The test should pin down that the inherited `name` reads as "n" and that the private `count` reads as 3.